The click handler for background toolbar items has to reach the owning adapter from a view holder. The blurry and title holders now expose theirs under one common name. The solid-colour holders (header, footer, preview) expose nothing, so solid-background clicks cannot reach their adapter's listener or selection state in the same way.

SolidBgDrawableAdapter declares three inner, non-static holders: SolidBgHeaderHolder, SolidBgFooterHolder and SolidBgPreviewHolder. The footer passes itself to EditToolbarClickListener with case 6. The shared listener casts the target to a holder type and then needs that holder's adapter. It already reads `holder.outer` for BlurryBackgroundAdapter.BlurryFooterHolder and BackgroundTitleAdapter.TitleHeaderHolder. Java does not let outside code reach an inner class's hidden enclosing instance, so each holder has to expose it as a field.

I'm adding a public final field `outer = SolidBgDrawableAdapter.this` to all three holders. That matches the name the listener already uses. I'm not passing the adapter through constructors, because the holders already capture it and the constructors stay the same. The solid-background cases in EditToolbarClickListener probably need updating to read `outer`, so I still need to check them. A test should click the footer and preview and confirm that the adapter's listener gets the event, and that nothing happens when the listener is null.